In this component's wiring, the two listener-binding sets are built with a set builder and set type whose names are opaque: `hv1`, `iv1`, and methods `s`, `r` and `t`. A reader can't tell what the filter-listener set or the router/store set is without tracing those types. There is also an unused marker read, `iv1.i`. The related component classes are moving to Guava's `ImmutableSet`, so this one should do the same. The sets should keep their contents and insertion order: module bindings first, then the single executor-paired registration. The result should be readable and consistent with its sibling components.

Right now the code builds two small binding sets in the same way. It creates `new hv1<>(2)`, bulk-adds existing bindings with `s(...)`, appends one `ListenerRegistration` with `r(...)`, and finishes with `t()`, which yields an `iv1`. The first set joins `activityModule.requestContext.listenerBindings` with the filter listener on `ExecutorPool.PRIMARY` and feeds `ListenerProcessor`. The second joins the router set from `config.routerListeners(...)` with the store on `ExecutorPool.SECONDARY` and feeds `PollSet`. Nothing uses the local `immutableSetMarker = iv1.i`.

The need is readability and consistency. The sibling components are moving off their own builder types onto Guava's `ImmutableSet.builderWithExpectedSize`, using `addAll`, `add` and `build`. This file should follow the same shape so the wiring reads the same everywhere. I'm choosing the direct Guava builder over `ImmutableSet.of` or a copy because the bulk-plus-one pattern maps one-for-one onto `addAll` then `add`. Keeping the expected size of 2 mirrors the other files, and it is only a capacity hint, so larger incoming sets are fine. I'll add the `com.google.common.collect.ImmutableSet` import and drop the unused marker read.

The semantics need care. `ImmutableSet` keeps insertion order and drops duplicates. I assume `iv1` behaved like an immutable set, but whether it matched on both counts still needs a look. I also still need to confirm that `ListenerProcessor` and `PollSet` take a parameter type that accepts an `ImmutableSet`, perhaps a plain `Set`. If they are typed on `iv1`, their constructors have to change too. The null check on `routerBindings` stays before `addAll`, and the primary executor keeps its null check. Guava's builder rejects null elements, which matches the providers' non-null contracts.

A test should build this component and assert two things about each set. First, the set passed to `ListenerProcessor` has the module bindings followed by the filter registration on `PRIMARY`. Second, the set passed to `PollSet` has the router bindings followed by the store registration on `SECONDARY`. It should check element order and the executor pairing, and confirm that a null router set still throws `NullPointerException` with the existing message.